Adding the QR-login cloud drive (type 16, 115's open platform) from the main screen still sends the user to the drive's authorization page. From there they have to get a code and bring it back by hand. The drive should instead open a page with a QR code that the user scans with the phone. Today that sign-in page is not reachable from the add-drive flow.

The root component's child factory maps each Configuration.Drive by its driveType. Types 2 and 12 go to WebDavLoginComponent, and every other type falls through to DriveFolderComponent. So when the provider asks the root to open drive 16, it gets a folder chooser, which is the wrong screen. RootChild has no case for the QR sign-in page, and the renderer's matching entry is still parked among the screens that are waiting. I'll add a LoginX115Child that holds a QrLoginComponent. In the when, I'll send driveType 16 to it and put that branch ahead of the 2, 12 branch so it never reaches the else. I'll also update the comment there, which now covers the QR-login drive too.

Other pieces move with this. The provider's onAddClick for a RootComponent calls openDrive(type, null) and no longer opens the auth page. The SettingsRoute path keeps the code exchange for drives passed on from another device. The render function becomes internal and moves beside the other page renderers, and renderChild gets a live LoginX115Child branch. A test should check that driveType 16 yields a LoginX115Child while 2 and 12 still yield WebDavLoginChild and other types still yield WebDavChild.